Long-pressing a keypad key whose speed-dial slot is empty only shows "No Speed Dialer Assigned", and no dialog opens. Users then cannot assign that key from the keypad. The empty slot should offer to pick a contact and store its number for that key.

Today `showSpeedDialDialog` reads `SpeedDialSharedPref.getSpeedDial(speedDialKey)`. If the result is empty, it toasts and returns, so the speed-dial dialog is built only for assigned keys. That leaves `SpeedDialCallClickListener`'s non-"Edit" branch, which opens `ContactList1Activity` with "from" set to "speedDialCall", unreachable from an empty slot. Even if it were reached, nothing tells the picker which key to store. I will keep the toast but build and show the dialog in both cases. The layout's own labels stay when the slot is empty.

The speed-dial side probably reads the target key from `Constant.selectedSong`, whose name is unclear. So in the picker branch I set it to `fragment.speedDialKey` before starting the activity. I use this rather than a new intent extra because the receiving page probably already looks there, though that still needs a check. Keys that cannot hold a number, such as *, must still only toast and open no dialog. The test should long-press btn3 and confirm the toast. It then taps tv_set in the dialog, picks a contact, and checks that speed_dial_num_3 holds "777". It should also confirm that the star long-press opens no new dialog and places no call.